The all-bank account linking handler on the OTP screen has fallen out of step with the rest of the OTP flow. It still takes the old OtpVerifyView binding instead of the generated binding for the verify-OTP fragment. It also starts its network work itself by calling free-standing coroutine helpers, while the sibling handlers for device linking and pending cash-in cancellation now leave that to the view model. It should build against the current screen binding and view model again. Resending, requesting a new OTP, the seven-digit input and the result handling must behave as they do today.

Today LinkABBankAccount implements the VerifyOtpHandler callbacks, and each callback receives the fragment, an OtpVerifyView binding and the VerifyOtpViewModel. In onOtpResent it reads the action, selected bank and account number from the operation input, takes the OTP code and the stored token, and sets isLoading to true. It then opens viewModel.viewModelScope.launch and calls app.otp.listeners.LinkAllBankAccountCoroutine with those values. onOtpFailed follows the same pattern with RequestAllBankOtpCoroutine, passing action, bank and account. onOtpAccepted sizes the OTP field with setItemCount(7), shows the bank logo and sets the message text. onOtpCancelled wires up the token observer and the linkSuccess and linkResult observers.

The device-linking and cash-in cancellation handlers have moved to FragmentVerifyOtpBinding. They now call view model methods such as linkDevice, cancelPendingCashIn and requestCancelPendingCashInOtp instead of launching helpers themselves. The device-linking handler's VerifyOtpLoadingObserver call also passes a second constructor argument of 1. This handler shares the interface and the fragment with them, and the loading observer class with the device-linking handler, so it has to follow. The parameter type on every override changes to FragmentVerifyOtpBinding. The two coroutine-helper imports are dropped, and the calls become viewModel.linkAllBankAccount and viewModel.requestAllBankOtp with the same arguments in the same order. I still need to check that those two methods exist on VerifyOtpViewModel with matching signatures. I also need to check that they launch in viewModelScope themselves, since the handler no longer does.

I am choosing view model methods over keeping the launch block here and only fixing the imports. The other handlers already settled on that shape, and a single owner for the scope makes the work easier to test. It also keeps the action classes free of coroutine plumbing. The isLoading.postValue(true) call stays in the handler before the request, as in the sibling handlers, so the spinner comes up before the work starts. The existing comments about the token stay beside the call. The resend call still sends whatever the token currently holds. The failure path still sends no token.

In onOtpAccepted, setItemCount(7) becomes the Kotlin property form itemCount = 7. This only works if the OTP input view exposes itemCount as a settable property. I expect it does, because the view type behind otpInput probably changes along with the binding class, but I should confirm it. The logo loading and message text code are unchanged. They still go through fragment.viewBinding, so that binding has to expose otpInput, logoView and messageText under those names.

VerifyOtpLoadingObserver and VerifyOtpResultObserver now take the fragment plus a second argument, and I pass 1 to match the device-linking handler. What that value selects inside the observers is unclear. I should read their constructors to confirm that 1 is right for all-bank linking and not a leftover from device linking. The token observer in onOtpCancelled and the onOtpExpired body, which copies the token from the operation input, keep their logic. Only their binding parameter type changes.

A test should drive onOtpResent with a known operation input and a stubbed view model. It should check that isLoading goes to true and that linkAllBankAccount receives the action, bank, OTP code, current token and account number. onOtpFailed should call requestAllBankOtp with action, bank and account and no token. onOtpAccepted should leave the input at seven items with the logo visible. After onOtpCancelled, emissions on linkSuccess and linkResult should reach observers built with the fragment and 1.